The view-binding classes look up and bind their views through helpers with opaque names. c_2.e binds a typed view, c_2.d binds a plain View, and the listener is b_2. Readers can't tell from these calls what each one does. The bindings should use clearly named utility calls so the binding code reads plainly, with the same behaviour as now.

In TypeTopUpSimTabletItem_ViewBinding the constructor fills topUpTitle, topUpDescription, topUpContainer and selector through c_2.e. Each call passes the source view, an id, a field description and a class. topView goes through c_2.d with no class. From usage, e is a required lookup followed by a cast, and d is a required lookup that returns a plain View. The names say none of this. The fix is to call the descriptively named Utils.findRequiredViewAsType and Utils.findRequiredView in their place. The arguments stay the same, including the "field '...'" strings that probably end up in the error text when a view is missing or has the wrong type.

This file has no click handling. Sibling bindings do, and there the cast c_2.b, applied to a view already found with c_2.d, becomes Utils.castView, and b_2 with method b becomes DebouncingOnClickListener with doClick. Those renames must land everywhere at once, or the build breaks. A test should inflate the layout and check that each field is non-null and of the declared type, with topView as a plain View. It should also check that a missing id still fails with the field name in the message.